WebViewActivity cannot be opened through ARouter by path. Like several other activities and service implementations across the modules, it is not registered with the router. Other modules need to navigate to it, or look it up, by path without depending on the class directly.

Right now WebViewActivity, an MVPBaseActivity using WebViewPresenter, has no route annotation, so ARouter's compiler never creates a route entry for it. A navigation call by path from another module would probably fail to resolve. The same gap exists in the service implementations, such as HomeServiceImpl and LiveServiceImpl, and in activities like LoginActivity and AboutActivity. I'm fixing them as one sweep so that provider lookups and activity jumps all go through the router.

I'll put ARouter's @Route annotation on the class with the path "/english/webViewActivity". Doing it in the annotation, not with manual registration, keeps it in line with the rest of the codebase. ARouter takes the first path segment as the group, so "english" needs to match the module's expected group, and the path must be unique. Callers that build this path as a string still need a look to make sure they use the same value. The module also probably needs the ARouter annotation processor set up. A test should navigate to "/english/webViewActivity" and check that WebViewActivity opens.